The app-start test builds and sets up the splash activity but never tears it down. The activity stays alive after the test finishes. The test should destroy the activity it creates, so it cleans up after itself and does not leak state into later tests.

Right now the test chains Robolectric.buildActivity(SplashAppActivity.class).setup().get() and keeps only the activity. That throws away the ActivityController, so there is no handle left to move the activity through onPause, onStop and onDestroy. Anything the splash screen registers or schedules (listeners, loopers, ad or container work) probably stays attached after the assertions. In a shared Robolectric environment, that leftover state can disturb other tests.

I will keep the ActivityController in a local variable, take the activity from controller.get() as before, and call controller.destroy() after the final assertion on getNextStartedActivity. All existing assertions stay exactly as they are. One edge case: if an assertion fails, destroy is skipped. A try/finally would cover that, but a simple trailing destroy matches the test's current style. The test should still pin down that the next started activity is AppActivity, and it should now also run destroy without throwing.